The state savers for the nickname, rename and date dialogs build their saved lists through helpers with unclear names, O1.m_2.J and O1.u_2.d. A reader cannot tell what these do without tracing them, and the class's own comment repeats the unclear name. I want these savers to say plainly that they save a list of the target's fields, and an empty list when there is no target. Saving and restoring must behave exactly as before. This is part of a wider cleanup of the screen code's unclear helper names.

TargetSaver is a Function2 that switches on a case index. Cases 0, 1 and 2 are listSaver save lambdas for NickTarget, RenameTarget and DateTarget. When the target is present, each one builds a list of the target's String fields in constructor order through O1.m_2.J(new String[]{...}). When the target is null, it returns O1.u_2.d. Case 0 assigns the list and breaks out to a shared return, and cases 1 and 2 return directly. The comment at the top of case 0 names O1.u_2.d as the stored value for a null target. From how they are used, J is probably a vararg list builder and u_2.d probably the shared empty list, but I should confirm this before swapping them.

The clear choice is Kotlin's own kotlin.collections.CollectionsKt.listOf and emptyList. Another file in this cleanup already imports that class for joinToString. Calling the standard library directly is better than adding another app-level wrapper, because a wrapper would just hide the same behaviour behind another name. Passing the String array to listOf keeps the element order, so restore code that reads by index still lines up. The restore side checks list emptiness, or the null target case, and emptyList() gives that. I also need to update the comment so it names the new call.

One edge case is a target with a null field. listOf over an array accepts nulls, so that case behaves as it did before, provided J did too. That is worth a check. Case 3 and later use R1.f_2 and are out of scope here. A test should save and restore each target type through these savers and check that the fields come back in order, and that a null target saves as an empty list and restores as null.